The cancel-order screen for reservation records no longer fits the rest of the app. It calls a cancel-reasons method, a lifecycle helper and a title-bar field by names that are being replaced across the project. Its background scheduler is also referenced through an unclear name. Both loading cancel reasons and submitting a cancellation should keep working the same way, with code that builds and reads clearly.

Today ReservationRecordCancelOrderActivity loads reasons through ApiClient's getCancelReasons and submits through cancelOrder. Both chains subscribe on d.a.y0.a_2.b(), whose meaning is unclear, and compose with getPresenter() before observing on AndroidSchedulers.mainThread(). onCreate clears titleBar.title. Other screens are moving to a shared set of names. They subscribe on Schedulers.io(), compose with getActivityContext() and write titleBar.titleText. Their API methods get descriptive names, such as queryRechargeRecord. On the MVP activities, getPresenter() now returns the MVP presenter, so the lifecycle transformer probably needs its own name to avoid the clash. I'll follow the same pattern here. The reason load becomes queryRecoveryCancelReason. Both chains use the io scheduler, fully qualified inline as the other files do, and getActivityContext(). The title uses titleText.

I'm choosing plain renames over keeping aliases or adding local wrappers. That keeps this screen identical in shape to its neighbours and leaves nothing ambiguous. The behaviour should stay the same. The request builders, including the userToken, orderId, selectedCancelId and reason passed to cancelOrder, the BaseObserver callbacks and main-thread delivery are all unchanged. cancelOrder keeps its name. I still need to confirm that ApiClient, BaseActivity and the title bar actually expose the new names with matching types. I also need to check that Schedulers.io() matches what the old scheduler reference resolved to. A test should check that the screen compiles and that reasons are fetched off the main thread and delivered on it. It should also check that a cancel submission carries the same four values as before.